In the attendance (frequência) screen, switching one lesson back to "Individual" marking also wipes the collective reason code from every other lesson, even when the repeat option is off. For example, lesson 2's collective presence is lost when lesson 1 goes back to individual. Only the affected lessons should be reset, so other lessons keep their collective reason.

The individual-mode handler takes its state from the first student's first toggle. It then loops over every student and every presença, clearing setMotivoPresencaFaltacoletiva and also setting setIdmotivopresencafaltacoletiva to 0. The code reset is unconditional, so a collective reason recorded on a different lesson loses its id as well. I should limit the code reset to what justificativaColetiva would have set: every lesson when repetirpresenca is true, otherwise only cont1 == idaula. I'm leaving the text clear across all lessons as it is and only scoping the id, and I'm updating the comment to say so. Rewriting the whole loop would also change the text handling, which goes beyond this fix.

The test should set a collective presence on lesson 2 first. Then it sets a collective absence on lesson 1, goes back to Individual, and saves. The saved data should keep lesson 2's collective reason.